Our adapter and contract classes still cast every view fetched from the view holder, for example `(TextView) holder.getView(R.id.tv_coupon_money)`. The holder's lookup probably already returns the type the caller assigns to, so these casts are noise and likely show up as redundant-cast warnings. Please clean them up in the order confirm screen and the other adapters that bind views this way. Behaviour must not change.

In the order confirm adapter's bind code, each view pulled from `holder` gets an explicit cast on assignment: `MrbTagTextView`, `TTImageView` and two `TextView`s for the coupon amounts. The same pattern repeats in the refund, cart order confirm, project category, project search, order list, platform coupon and skin label adapters. `getView` is probably declared generic, inferring its return type from the assignment target. That makes the cast redundant, so I drop it wherever the result goes straight into a typed local. I still need to confirm that signature on the base view holder before relying on it. I don't want to change `getView` itself. It already serves every adapter, and the casts are only a problem at the call sites.

Some casts have to stay. When the result is dereferenced directly, as in `((MrbTagTextView) holder.getView(R.id.tv_type)).setType(...)`, there is no target type to infer from, so the cast is needed. I'll leave the argument-position cast to `StringFormatUtils.showTypeTag` alone as well. Runtime behaviour should be identical, because the compiler still emits the checked cast at the assignment, so a mismatched layout id fails the same way it does now. There is no new logic to test. What matters is that the project builds without the redundant-cast warnings and that the affected screens bind exactly as before: coupon text and colours, project images and tag layouts.